When a user submits a comment with pictures before the resized copies are ready, the upload waits silently. There is no feedback, and a resize that never finishes leaves it waiting indefinitely. The user should instead be told the images are still processing and the submission should not start, so they can submit again.

Right now the submit handler has two paths. With no pictures in mdata it posts without images. Otherwise it requests the upload token from getToken and moves on to the handler's case 1. There, if mdata1 (the resized copies built by onActivityResult's thread) is smaller than mdata, it re-sends a copy of the message every 100 ms until they match. The user sees nothing during this wait. If a resize never lands, the loop never ends. Repeated taps can probably queue several waiting batches. Each batch resets the per-batch counter and keys, so once they all start they would interfere with each other.

I'd rather refuse early than poll. In the submit handler, between the no-image branch and the token request, I check whether mdata1.size() is less than mdata.size(). If so, I show "图片处理中，请稍后" and return without requesting a token, and I drop the polling from case 1. The no-image path stays as it is. A test should check that submitting mid-resize shows that message and makes no token request, and that submitting after resizing finishes uploads every copy in mdata1.